In HostActivity2, the fragment transaction that opens a book's detail page spells out full package names inline. It names com.bravano.vvportal.qr.ItemTypes and com.bravano.vvportal.course.ui.CourseDetailFragment in full. The import block is also slightly out of order: IBinder sits before Bundle, and PayHelper sits before the multimedia imports. This makes the branching between course detail and book detail harder to read than it should be, and it is out of step with the rest of the codebase's import style. Please tidy it up without changing which page opens for which item type.

Right now, when HostActivity2 handles the book-open path, it reads KEY_BOOK_TYPE from the intent. It asks com.bravano.vvportal.qr.ItemTypes.isCourseType(type) whether the item is a course. If so, it adds com.bravano.vvportal.course.ui.CourseDetailFragment.newInstance with the id, type, code and title. Otherwise it adds CourseFragment.newInstance. Both class names are written fully qualified in the middle of a ternary that already spans several lines, so the call is hard to scan. Nothing about the behaviour is wrong; the problem is readability and consistency.

The plan is to import ItemTypes and CourseDetailFragment in the right place in the import list and use their simple names in the ternary. I'll also put android.os.Bundle before android.os.IBinder, and move PayHelper after the multimedia imports so the com.bravano group stays alphabetical. I'm choosing this over pulling the ternary into a helper method, because the intent here is a pure cleanup and the branch is short enough once the names shrink. The similar inline qualifications elsewhere are being cleaned up in the same pass, for example DictHelpFragment in FragmentUtil. Before importing, I should check that neither simple name clashes with another class already in scope in this file. As far as the existing imports go, nothing named ItemTypes or CourseDetailFragment is there, but it still needs a look.

Since the arguments passed to each newInstance call are unchanged, there is no new behaviour to test. A quick check that a course-type intent still lands on the course detail page and that other types still land on CourseFragment is enough. A successful compile confirms the imports resolve.